App tests are flaky when they run together. Requests go out without a short device token because the app asked for it before the test's backend was running. The topic message store also keeps a previous test's closed database. Each test should start from a clean, working state.

In setup, AppTestBase resets the IM library and request queues and then starts the backend with Backend.startWithProxy(). BaseApp has already asked for the short device number when the application started, which is before this backend exists, so that request probably fails. Until the app holds the number, AHttpParams sends a null shortToken and Volley drops the request. The cleanest fix is to call AccountManager.getShortDevNum() right after the backend is up. I want that rather than retrying the individual requests.

In teardown, the topic message store's singletons, DBTopicMessageDao and DBHelper under MessageManager, still hold this test's database after Robolectric closes it. I'll clear their sInstance fields by reflection, since nothing shown offers a reset, and let the next test's BaseApp start the store again. That makes stopBackend throw Exception. A test should confirm that a second test in the same run can still send requests and write topic messages.